The market-price close task no longer matches the trade data service it calls. Normal close, forced reduction (降仓) and the backhand open (反手建仓) that can follow each still use the old request-builder and result-parser names, which no longer line up with the service. Until this is fixed, the market-price screen cannot reliably send or read these orders. The wanted outcome is that all four order paths use the service's current order request and result parsing. Behaviour must not change: the same quantities, stop-loss value, flags, type codes and hold id are sent, and the result map is read the same way.

Right now `MarketPriceOrderTask` splits on `marketFragment.canDrop`. In the normal-close branch it builds the first order with `buildDropOrderRequest`, passing the stuff code, `isBuy`, the quantity from `allowOperationInput`, and the cut price. When the stop-loss box is unticked it sends "65535" instead of the cut price. It also passes `false`, "1" and an empty hold id, then reads the reply with `parseDropOrderResult`. The reduction branch sends the same first order but with "2" and the text of `holdIdText`. In both branches a backhand order goes out only when `resultMap.get("result")` is true and `backhandEnabled` is set. That order takes its quantity from `backBuildInput` and its stop-loss choice from `cutCheckBox`, and passes `true`, "2" and the hold id. Its parsed result replaces `resultMap`, and the task sets "backhand" to "false" and flips it to "true" on success.

The problem is the names. The data service's order methods now go by `buildOrderRequest` and `parseOptionalResult`, so the drop-specific names this task calls no longer fit. This is not a one-off. The sibling tasks have the same drift: `AppointPriceOrderTask`, `HoldTotalQueryTask`, `HoldDetailTask` and `OrderSubmitTask` all need their calls moved to the current names. `executeTask` replaces `runTask` in the click listeners. So this is one alignment pass across the trade package, and this file is my part of it.

I could add thin wrappers named `buildDropOrderRequest` and `parseDropOrderResult` to the service and leave this task alone. I'd rather not. That keeps two names for one operation, and the sibling tasks are being moved to the single set of names anyway. So I change only the eight call sites, four builders and four parsers. I keep every argument, and every argument's position, exactly as it is. I also leave the branching, the "65535" fallback and the "backhand" bookkeeping untouched.

Some points still need a look rather than an assumption. First, `buildOrderRequest` has to accept the same parameter order as the old builder: code, direction, quantity, stop-loss string, the backhand boolean, the type code, and the hold id. If its order differs, a simple swap would silently send the wrong fields. Second, `parseOptionalResult` has to return a map whose "result" entry is a `Boolean`, because the task casts it directly. That map must also allow `put`, because the backhand path writes into it. If it returned an unmodifiable map, or a string "result", the task would fail at runtime, not at compile time.

A test should pin down what reaches the service in each branch. For a normal close it should be "1" with an empty hold id. For a reduction it should be "2" with the `holdIdText` value. The stop-loss argument should be "65535" whenever the relevant box is unticked. The test should check that the backhand request is built only after the first result is true, and with `true`, "2" and the hold id. It should also check that the final `resultMap` holds "backhand" as "false" or "true" to match the backhand outcome, and that the key is absent when no backhand was tried.